The time helpers in UiUtils have inconsistent names. Some chat holders format bubble times with one name and others with another, even though they do the same job. Chat cells should format message times through one consistently named helper so the UI code is easier to follow and maintain.

In ConfirmableChatHolder, the sticker path calls UiUtils.getFormattedTime in two places. One sets dateText for stickers sent by me. The other builds the time string, which gets " ✓" appended when the event is from self and CONFIRMED_FROM_SERVER. CloudFileChatHolder does the same job through formatMessageTime. I'm bringing both under a single formatTime and renaming the other unclear helpers at the same time. Keeping the old names as thin wrappers would be gentler, but the ambiguity would stay, so I'll update every caller instead.

The real risk is if getFormattedTime and formatMessageTime did not produce identical output. Merging them would then quietly change some bubbles, so I still need to compare them before collapsing. The receipt check mark and the CONFIRMED_FROM_SERVER condition stay exactly as they are. The compiler will flag any caller I miss in the other holders, adapters and offer layouts. A test should pin the formatted string for a fixed timestamp, and check that " ✓" appears only for confirmed self-sent events.